Opening the info screen for a collection should show the collection's name and description. Where the collection has an intro recording, the play action should start it. Where there is no intro, the play action should not appear at all. None of this is checked today, so a broken info screen, a play button that does nothing, or a play button shown for a collection with nothing to play could ship unnoticed. I want the classes job tests to cover this flow end to end: one collection with an intro ("Calm Evenings") and one without ("Beginner Essentials").

The classes job tests already have the helpers I need. `openCollection` clicks a collection on the home screen and builds a `CollectionDetailsActivity` from the intent that was started. `started` pulls the next started intent for a given activity class. `texts` gathers the text of every visible `TextView` under a view through `collect`. Menu actions are driven with `shadowOf(page).clickMenuItem`. With these, I can reach the details page, tap the info item, and build the info activity from the resulting intent, the same way the details page itself is built.

There are two checks that the current helpers can't do. The first is visibility. `clickMenuItem` fires an item but can't tell me whether it is visible, and I need to show that `play_info` is hidden when there is no intro. I'll add a small `menuItem` helper. It calls `idle()` first, because the toolbar menu is probably inflated or updated on a posted pass. Then it reads the item straight from the activity's `Toolbar` menu by id. Going through the real toolbar rather than the shadow means the assertion sees whatever the activity last set. I'll finish the no-intro activity before opening the second collection so the two pages don't overlap.

The second check is whether the intro is actually playing. The info screen keeps its player in a private `mediaPlayer` field. I'll read it by reflection and assert `isPlaying()`. Reflection is a bit brittle. The alternative is to assert on some indirect UI state, but that would only show the button changed, not that playback started. Under Robolectric, a `MediaPlayer` probably needs its data source registered before it will prepare and start, so I'll call `MediaDevice.install()` before clicking `play_info`. I should confirm that helper really registers the media the intro points at.

For the description assertion, the description text very likely carries leading or trailing whitespace from the data or the layout, so an exact `containsAll` match would fail for cosmetic reasons. The fix is to trim each string in `collect` when it is added. That applies to every existing caller of `texts`, so I need to check that no current assertion depends on surrounding whitespace. Since existing assertions compare against plain names like "Morning Wake Up", trimming should be harmless. The empty-text guard stays as it is, so a whitespace-only view would still be collected, as an empty string after trimming.

A related gap sits in the routine list rules test. The duration filter choices come from the `advanced_search_duration` string array. Classes are labelled through `DurationHelper.buildDurationBucketString`, which takes seconds. If a class falls into a bucket the spinner doesn't offer, the user can never filter to it. I'll add a test that builds the bucket for 15, 35, 55 and 75 minutes and asserts each string appears in the array. I'll put the bucket in the failure message so a mismatch is easy to read.

Together, the collection-info test should pin down three things. The play item is hidden for a collection with no intro. The info screen shows both the title "Calm Evenings" and the description "Slow stretches and rest to end the day.". Tapping play leaves the player in the playing state.